The test `homeShowsAQuoteFromTheBundledDatabase` is flaky. It checks that the home screen shows a quote from the bundled database and saves it as today's quote. Sometimes it reads the shown quote before that quote has been stored. It can also be disturbed by a quote pick that an earlier test's home screen left running. The test should pass reliably when run alongside other tests.

Today the loop polls `home.adHelper.getDisplayedVerse()` and stops at the first non-null verse. Only after the loop does it call `AppSettings.loadSettings()` and compare `AppSettings.homeQuote` with the shown description. Today's quote is picked on a background thread after the 2 s database checks, and the upgrade can cause a second pick. So the first non-null verse can appear before the saved quote has settled, and the equality check then fails. A pick that an earlier test's home started on its own thread may also still be running and overwrite shared state.

I'll make the loop reload settings on every pass. It should break only when the shown verse is non-null and its description equals `AppSettings.homeQuote`, still bounded by the 30 s deadline. The asserts after the loop stay as they are, so a timeout still fails clearly. For the leftover thread, there is no handle to join, so I'll sleep 4 seconds at the start, before clearing the database file. That is crude but isolates the test. The test should pin down that the displayed quote equals the saved one and comes from the bundled quotes.